The earphone info binding reads its four LiveData sources straight off the view model as fields: left earbud level, right earbud level, case level and loading. The view models' LiveData members are being moved behind accessor methods, and the binding has to keep compiling and keep observing the same sources. It should read each one through the view model's getter. Behaviour must not change.

Today, in EarphoneInfoBinding2, each dirty-flag block checks that viewModel is not null and reads viewModel.leftEarbudLevel, caseLevel, rightEarbudLevel or loading as a field. It then passes the result to updateLiveDataRegistration with ids 0 through 3. Other callers across the project are moving from field access to getters, for example isSending(), getSpeechState(), getErrorState() and getCallInfo(). The earphone view model is probably getting the same treatment. If so, direct field reads here would either stop compiling or depend on members that are no longer meant to be public. The smallest fix that keeps behaviour the same is to swap each field read for getLeftEarbudLevel(), getCaseLevel(), getRightEarbudLevel() and getLoading(). I am not redesigning how the binding observes data.

The registration ids, the dirty-flag masks and the null guards all stay as they are. The comment says ids 0 to 3 pair with the cases in d1, so I must not renumber anything. When viewModel is null the locals stay null, just as before. I still need to check that the view model actually exposes these four getters, and that each returns the same LiveData instance every time. A getter that created a new object on each call would break the registration. A test should bind a view model, post values to each of the four LiveData sources, and check that the bound views update. It should also check that setting a null view model clears the bindings without a crash.